In the level/clearance list, the action button on some rows shows the wrong background after scrolling. "做题" (do) and "继续" (continue) buttons can pick up the look of another row's button. Each row's button should always match its own state.

In the child row binding, tv_chongzuo gets its text, text colour and border colour from child.doX compared with child.nums. There are three cases: doX is 0, doX is between 0 and nums, and doX equals nums. The "做题" and "继续" branches never set a background colour. I still need to check the "重做" branch, but it probably gives the button its own filled background. Because the adapter recycles item views, a button last bound as "重做" keeps that background when it is rebound as "做题" or "继续". That explains the stray look.

The fix is to set the background explicitly in both of those branches using setBackgroundColorNormal with com.common.base.R.color.window_default_bg, so every branch fully defines the button's appearance. I could reset the background once before the if-chain instead, but setting it per branch keeps each state self-contained and matches how text and border colour are already handled. I also need to check that the "重做" branch sets its own background, since it would be exposed to the same kind of leak. A test should scroll a list with mixed states, so that views are recycled across states, and check that each button's background matches its current state.